The paged lists built by this dispatcher use the project's own page-settings and paged-result types. The other pager helpers use several differently named in-house equivalents for the same thing. Callers therefore cannot treat these pagers as ordinary Jetpack paging, and every helper carries its own copy of the concept.

I want this file to describe its page configuration with the AndroidX paging library's config, and to hand back a standard LiveData. The page sizes each branch uses today must stay exactly the same. It should line up with the other pager helpers moving the same way.

Every branch of this dispatcher does the same two things today. It wraps a fetch lambda (StoreListFetchLambda, DispatchedJobLauncher, TypedJobLauncher, ContextSyncJob or one of the RetryFetchLambda constructors) in a CallbackAdapter and a CallbackHolder. It then passes that holder to m1_2.t together with a new PageSettings. createPagedSource is typed to return PagedData. Almost every branch uses PageSettings(20, 20, 60, false). The branch that builds the first RetryFetchLambda, with deviceId, langId and videoId, uses (10, 10, 30, false), and the comment there calls this out.

The problem is not behaviour but vocabulary. The same four numbers are carried by PageSettings here, PageConfig in AppHelper, PagingSettings in ShopPagerFactory, and a type called l1.l0_2 in PagerLambda. Their results come back as PagedData or PagerResult. None of these says what the numbers mean at the call site. Callers that observe the result have to know a private type instead of a LiveData.

The straightforward replacement is PagedList.Config.Builder, with setPageSize, setPrefetchDistance, setInitialLoadSizeHint and setEnablePlaceholders(false), followed by build(). createPagedSource is then declared to return LiveData. I considered pulling the config into one shared constant or a small factory, since the 20/20/60 version repeats in nearly every branch. I will keep it inline for now so each branch matches what the other helpers are doing. A shared constant would also hide the one branch that differs. The builder names each field, which is most of the point.

The risky part is the mapping. I am reading the old positional arguments as pageSize, prefetchDistance, initialLoadSizeHint and enablePlaceholders, in that order. I need to confirm that against PageSettings before swapping, because the first two values are equal everywhere and the mistake would not be visible. I also have to carry over the 10/10/30 branch exactly and not flatten it to 20/20/60. Its comment should keep saying it uses pages of (10, 10, 30) rather than (20, 20, 60), without naming the old type. The builder checks its inputs when setPageSize and build() run. Disabling placeholders alongside a prefetch distance of zero is rejected, and page size must be positive. Every value here is at least 10, so none of the branches should trip that. The branch that leaves requestedCount at 0 (ContextSyncJob) is about the fetch lambda's counters, not the page config, so it is untouched.

Beyond this file, m1_2.t has to accept a PagedList.Config and produce a LiveData. I still need to look at that, since every pager helper routes through it. The invoke method and anything calling createPagedSource need to agree on LiveData as the return type. AppHelper, ShopPagerFactory and PagerLambda are moving the same way. Any other user of PageSettings or PagedData probably has to follow, or the old types can be deleted once nothing references them.

A test should build the pager for each kind and check the config the result was created with. It should see page size 20, prefetch 20, initial load hint 60 and placeholders off for the default kinds. It should see 10, 10 and 30 for the RetryFetchLambda branch with langId and videoId. It should also assert that the returned object is a LiveData that emits a PagedList. That pins down both the argument mapping and the new return type.